Choosing a language on the language settings screen does not stick: the tapped row is not saved as the app's language. The settings screen should show the chosen language, and reopening the list should show that row checked.

Today the click listener in LanguageSettingsActivity saves binding.recycleLanguage.getChildAdapterPosition(v) under CommonKey.KEY_SET_LANGUAGE. It then starts toward SettingActivity with a result intent that has no extras, so the stored preference is the only record of the choice. By the time this listener runs, the adapter has just been told to rebind. That probably happens in LanguageSettingsAdapter's own click handling, for example to move the check mark, which I still need to confirm. After a full data change, RecyclerView treats adapter positions as unknown until the next layout pass. getChildAdapterPosition then returns NO_POSITION (-1), not the row index, so the app reads a bogus language index.

The child's layout position is still the row as drawn, so I switch to getChildLayoutPosition. The other option would be to reorder or narrow the adapter's notify call, but that touches the adapter's contract. Reading the laid-out position is local and matches what the user actually tapped. The rows are a fixed list, so layout and adapter positions agree once things settle. A test should tap the third row and check that CommonConfig.getLanguageTypeIndex() is 2 and that the screen finishes. After the result is delivered, the settings label should read العربية, and reopening the list should show that row checked.